The view-binding classes call ButterKnife helpers by terse single-letter names such as `b.a`, `Utils.b` and `Utils.c`, and click listeners as `a` with an `a(View)` override. This makes the bindings hard to read and maintain. They should use ButterKnife's descriptive names consistently.

HeterosexualGenderFragment_ViewBinding binds `mSeparatorSeekingGender` and `mSeeking` through `butterknife.internal.b.a(source, id, description)`. Nothing in the name says that this is the required-view lookup. The sibling bindings use the same pattern, mixing `b.a`, `b.b`, `b.c` and `Utils.a/b/c`. Some of their click listeners are anonymous `butterknife.internal.a` subclasses that override `a(View)`.

I'm moving everything to the descriptive API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Aliasing or wrapping the short names would keep the confusion. The mapping has to be exact: `a` becomes findRequiredView, `b` becomes findRequiredViewAsType, `c` becomes castView. The ids, description strings and class arguments stay untouched, so lookup and error messages don't change. Files that import `butterknife.internal.a`/`b` need those imports switched too. Every listener override must be renamed to `doClick`, or its click handler will no longer compile as an override. A compile plus a binding test per fragment, checking that fields are populated and clicks still reach the target, should pin this down.